In the play list on the "more screens" page, a ticked row does not stay ticked. Whenever the list redraws a row, for example after scrolling, the tick and its drawable go back to unchecked. The row should always show the selection stored for its position, so what users picked stays visible and stays picked.

In `getView`, each bind attaches a new `PlayCheckChangeListener` for the position. Before attaching it, it forces the button drawable to `tv_no_checked`, and after attaching it, it calls `setChecked(false)`. On a recycled row that was ticked, that call fires the fresh listener with false for the new position. This probably also clears what `activity.checked` holds for that position, so the pick is lost as well as no longer shown.

I will read `activity.checked.get(position)` and use it both to choose between `tv_checked` and `tv_no_checked` and as the value passed to `setChecked`. I keep attaching the listener before setting the state, as the comment describes. Any callback then only writes back the value already stored, which is probably harmless, though the listener still needs a look to confirm. A recycled ticked view bound to an unticked position still unticks correctly. A test should tick a row, force a rebind, and check that both the checked state and the drawable remain.